The racing canvas and its tests use field and method names that say nothing about what they hold, and some are plainly wrong. The road scene is called the hero, the mine list is called entries, the mission counters are ammo counts, lap times live in colors, the coin total is score, and the rank sort is named after pieces. Anyone reading the race tests or debugging a race has to work out the real meaning every time. I want these members renamed after what they hold or do, with the game behaving exactly as before and every test still passing.

Today GameScreen keeps the track in a public RoadScene called hero, and many private members have names unrelated to their job. The race tests reach most of them by reflection through Game.field, Game.get, Game.set and Game.call, passing the names as strings. So RaceTest asks for "entries" when it means the mine rows, "ammoCounts" for the per-mission tallies, "sortPieces" for the rank sort, "setScore" for recording a lap, "colors" for the split times, "fadeStep" and "flagged" for the best lap and whether it made the rankings, "dialogIndex" for the ranking track, and "cursorIndex" and "screenId" for the new record row and the open dialog. The class comment even says each entries row holds an id and a y, when the mine test shows the first column is a track position compared with progress and the second is a lane offset.

The cause is naming, not behaviour. Every assertion in these tests is already right about values: ranks come out as [2, 3, 1, 4], splits as 3000, 2500 and 3500, a full table drops its slowest time. Only the words around those values mislead. So I rename the members after their roles: road, mines, missionCounts, sortRanks, recordLap, lapTimes, bestLap, madeRankings, rankingTrack, newRecordRow, dialogId, showDialog, coins, and in the scene select focusedRow and opponentCount for what were endingPhase and endingStep. The image fields in GameScreen get the same treatment, and the class comment is corrected to say a mine row holds a track index, a lane and a value that starts at 0.

I could have left the names and added comments, but the comments would sit next to names that still say the wrong thing, and the tests, which only know the strings, would keep reading as nonsense. Renaming fixes both the source and the tests in one step. I keep the Chinese doc comments on fields as they are; they describe the members and are not affected.

The risk is the reflection. A stale string does not fail to compile, it fails at runtime with a missing field or method, so I have to update every string in every test, not just RaceTest. FreeModeTest reads "playerClass", "endingStep", "hero", "checkEntry", "screenId" and "frameStart"; MissionTest reads "hero", "ammoCounts", "checkEntry", "screenId", "frameStart" and "score". Those become trackIndex, opponentCount, road, checkRaceResult, dialogId, reward, missionCounts and coins, and MissionTest's class comment names checkRaceResult. Tests that go through Game.screen directly, such as Game.screen.hero and Game.screen.ammoCounts, also change; those would fail to compile if missed. Names that already fit, like dirtyFlags, levelIndex, bestScores, bestNames, chooseDialog, nameField, okCommand and visited, stay as they are.

Inside the game, every reference to a renamed member must follow, including uses in other classes that probably read the public road and missionCounts fields; I need to search the whole project rather than trust the compiler alone for anything reached by name. The loops in the race setup still stop at the same targets, focused row 1 and three opponents, so navigation is unchanged.

For testing, the existing assertions are the right pins: they must keep the same expected numbers and only swap names. A full run of RaceTest, FreeModeTest and MissionTest then proves no reflected name was missed and that ranking, lap recording, name insertion, mines, coins and mission results behave as before.